When a comment is deleted from a tribe's info screen, the server-side deletion succeeds, but the comment is dropped from the list adapter's data on the background thread of the delete task. Only the redraw happens later, on the main thread. Adapter data should be changed only on the UI thread, so the list does not go out of step with what it shows. The removal should happen on the main thread, and the test should confirm it.

Right now `DeleteCommentTask`, on a `SUCCESS` result in its background work, calls `listener.onCommentRemoved(commentId)` there and then updates the tribe info cache's comment count. Only `onDataChanged()` waits for `onPostExecute`. So the adapter's backing data changes off the main thread while the `ListView` may be drawing or measuring it. That is a classic source of inconsistency errors and flaky redraws. The simple fix is to move the `onCommentRemoved` call into `onPostExecute`, inside the same `SUCCESS` check, just before `onDataChanged()`. Removal and redraw then both happen on the main thread and in order. The cache count update probably can stay in the background, since it touches no view state.

In the comments test I want to pin down the thread, not just the outcome. I'll wrap `commentsAdapter.commentListener` with a delegating listener that records `Thread.currentThread()` in `onCommentRemoved`. After tapping delete and settling, I'll assert that the recorded thread is `Looper.getMainLooper().getThread()` and that `commentsAdapter.getCount()` is back to 0. I'll keep the existing check that the server store is empty.